Our game tests each carry their own copy of the same steps: boot, answer the music prompt, open the title menu, start a new game, and wait through the level title and opening script to a hero's turn. The copies wait on different states with different time limits. The check for "the hero's action menu is open and taking keys" is pasted inline in several places, and the shared turn wait is looser than those copies. I want one consistent set of these steps that every test uses. Tests also need to type cheat digits during a battle and to wait for a colour to appear somewhere in a screen area.

The shared helper class can boot the game, get to the title, read dialogue through and wait for a hero's turn. The longer journeys live elsewhere. CourseDriver has its own title-menu, new-game and to-battle steps. BattleDriver.toFirstHeroTurn repeats the boot sequence. LevelScriptTest goes through ScriptDriver. These copies disagree. BattleDriver waits up to 40000 ms for state 5 and never looks at the level title. CourseDriver waits up to 30000 ms for state 8 and then up to 10000 ms for state 5, using a waitState helper of its own.

The turn wait has a real gap. waitForHeroTurn checks state 3, phase2 == 1, a non-null activeUnit in mode 1, and inputEnabled. It does not check actionType == -1, so it can return while an action is still playing. It also reads the stage without a null check. CourseDriver.playTurns and LevelScriptTest each copy the stricter condition that includes actionType == -1. That stricter version is the one I want everywhere.

My plan is to put a single predicate for an open hero menu in Game: the stage is non-null, the state is 3, phase2 is 1, actionType is -1, the active unit is in mode 1, and input is enabled. waitForHeroTurn will use that predicate, and drivers and tests can call it directly instead of pasting the condition. One consequence is that waitForHeroTurn also serves as "wait until the menu is back after an action", and its comment should say so.

For the journey itself I'll build it in layers in Game, so each test can stop where it needs to. One step boots the game, confirms the music prompt and opens the title menu. One waits for the level title (state 8) and then the opening script (state 5). One continues from there through the dialogue to a hero's turn. One does a whole new game. The level-title wait gets 40000 ms, because a fresh boot with loading is the slowest case and 40000 ms matches BattleDriver's current limit. The script wait keeps 10000 ms. The wait-for-state helper also moves into Game as a public method, so CourseDriver can call it there. Passing the state to it means the anonymous Check needs a final parameter. I'd rather have these steps in Game than in one of the drivers, because course, battle and script tests all need them, and none of those drivers should depend on another for booting.

I'm adding two small helpers. The first types digits on the number keys by pressing key code 48 plus each digit, which matches the 49, 51, 55 and 57 constants CourseDriver defines today. It assumes callers pass digits only, since any other character would produce an unrelated key code. The second looks for a colour anywhere in a rectangle of the last painted frame. It reads the rectangle with getRGB, using the width as scan size, and masks off alpha as the existing single-pixel reader does. A waiting version of it treats a 1×1 rectangle as a point check. The rectangle has to lie inside the display image, or the read will probably fail.

Every caller then needs to move over. CourseDriver loses its copies and its key constants. BattleDriver loses toFirstHeroTurn. LevelScriptTest uses the title-menu and script steps directly. ScriptDriver and any other tests that called the removed methods still need a look. Existing battle, course and script tests will exercise the new flow. What they should confirm is that waiting for a hero's turn never returns mid-action, and that a new game reaches a hero's turn within the time limits.